The purchase-success dialog calls the analytics helper with argument names that no longer match its parameters: popName, content and elementContent. Exposure and click tracking need to compile against the helper's current signatures and keep reporting the same pop name, site, banner id and button text.

In onStart, PurchaseSuccessDialog reports exposure through SensorsAnalyticsEvent.trackPopExposure using the named arguments popName, site and content, where content carries the banner_id map. trackClick calls trackClickEven with elementContent and site = SITE_POP. The helper's parameters are probably now snake_case: pop_name, element_content and params. The other dialogs and the shop activity are being moved to exactly those names, so the old names no longer resolve. I rename only the arguments and leave the values as they are: POP_NAME, site, the banner_id map and SITE_POP. I keep named arguments rather than switching to positional ones, because the helper takes several optional parameters and positional order would be fragile.

Callers elsewhere now build this dialog with newInstance(bannerId = ...), so I still need to confirm its factory parameter is named bannerId. A test should check that exposure still sends POP_NAME, the site and banner_id, and that a click sends the button text with site SITE_POP.